When an OBJ file links a .mtl library but has faces before any usemtl line, those faces are drawn in whatever material the .mtl file defines last (for example a gold or brick colour). They should get the same light default material as a model with no material file at all. Otherwise untagged geometry takes on an arbitrary colour from the library.

In FileMaterial, assignMaterial treats a null name as "use curName", and the comment there says that with no name the most recent newmtl is used. Reading a material file leaves curName set to the last newmtl entry. So faces that come before the first usemtl inherit that entry's colour. The no-mtllib case already gives a light default, and the existing test checks exactly that. The cause is the stale curName left behind after parsing. I'll reset curName to "" at the end of the read, right after create(). An empty name maps to the default Material, so a null lookup falls back to the default rather than the last library entry. The alternative is special-casing null in assignMaterial or get(). But curName is already the single source for the fallback, so fixing its value after parsing is the smaller change. Later usemtl lines still set the name explicitly and are unaffected. I also need to update the comments on assignMaterial and get() so they describe the default-material fallback.

The test should cover both cases with a single triangle and check that the diffuse colour has every component above 0.5. The first case has no material file. The second has a mtllib whose last entry is gold (Kd 1 0.8 0) and no usemtl before the face. That gold's blue channel of 0 fails the check, so the test catches the current bug.